Picking a document for "Import or Add" or choosing a location for "Save" should work the same way in the documents tests as it does for users: the test answers the picker with a file path. Importing an empty document must still show "Cannot import empty document." rather than failing silently.

Today the documents tests feed the picker a File object through PickerProvider.pick. The import coroutine, ItemsCoroutine, catches an IllegalArgumentException from a refused file, keeps its message in refused, and puts it into activeErrorMessage after refresh, before the callback. The picker is probably moving to answers given as a path string, so both test call sites switch to the path-based answer: one for each imported file and one for the "copy.txt" save target. The assertions stay as they are.

Imports that go through CloudBackupManager's per-item loop never reach that catch in ItemsCoroutine, so an empty document could be dropped without any message. I move the display into that loop instead: when a result is an IllegalArgumentException, its message goes to activeErrorMessage. ItemsCoroutine then only skips the file in its count, and I drop the refused variable, the update import and the doc comment's mention of it. The test must pin down that a zero-length file brings up "\"Cannot import empty document.\"" while the other files show their names. It should also check that the saved copy's bytes match TEXT.